The audio list screens register a receiver for the cache service's STATUS_CHANGE broadcast while started. On every broadcast they call notifyDataSetChanged on the whole RecyclerView adapter. Cache status changes can arrive often, so the list keeps redrawing every row for no visible gain. The screens should stop listening for cache status broadcasts. They should still bind to the cache service while started and unbind when stopped, so everything else stays as it is and only the constant full-list refreshes go away.

Right now onStart binds the AudioCacheService. When cacheReceiver is null it also builds an IntentFilter for the "...AudioCache.broadcast.STATUS_CHANGE" action with CATEGORY_DEFAULT, creates an AudioCacheServiceReceiver and registers it. onStop unregisters it and clears the field. The receiver's onReceive only fetches recyclerView's adapter and, if there is one, calls notifyDataSetChanged. So a stream of cache status broadcasts leads to a stream of full-list rebinds, and that refresh is all the receiver does.

The plan is to delete the cacheReceiver field, drop the registration in onStart and the unregister in onStop, and empty onReceive. I keep the AudioCacheServiceReceiver class itself so nothing else that might refer to it breaks. Trying to throttle or narrow the refresh would keep the plumbing alive for no real gain. The bindService and unbindService calls for cacheConnection stay exactly where they are. The cacheStateTask cleanup and the playback service unbind in onStop also stay the same.

The sibling activities need the same edit. In the ones where the bind was nested inside the cacheReceiver null check, the bind and unbind have to move out of it so they still run on every start and stop. Otherwise they would never run. A test should check that starting and stopping the activity registers no STATUS_CHANGE receiver and still binds and unbinds the cache service once per start/stop pair. It should also check that a STATUS_CHANGE broadcast no longer triggers an adapter refresh. Other parts of the code may have relied on this refresh to show cache state, and that still needs a look.